The payload parsers in the operation classes are full of redundant casts. Results of the map lookup are cast to Value even though the variables are already Value, and the payload field is cast to its own generic type. This noise makes the parsing code harder to read and review. The code should read cleanly with behaviour unchanged.

In ShiftGraphicObjectOperation's payload parsing, each call to MapValueLookup.WorkspaceManager.lookup for "g", "l", "cl" and "i" is cast to Value before it is stored in a Value variable. The same pattern shows up across the other operations, with get calls in EditEquation, InsertScene, DrawShape and similar classes. Several of them also cast this.payload to their own Payload even though the class is declared with that payload type as its generic parameter. The casts compile away, and the other files probably already rely on the lookup methods returning Value. I will confirm the declared return types before dropping any cast. If one turns out to return Object, removing its cast would not compile.

This is a cleanup with no behaviour change. Null checks, the UUID.fromString parsing and the handling of the array under "i" all stay exactly as they are. In BrowseSnapshot a dereference is applied directly to the cast, so removing it must leave the dereference itself in place. The existing tests for payload parsing should keep passing. The things that must not move are the null results for missing keys and the existing exceptions on malformed ids.